Several setters in the billing view models fire data-binding change notifications using hard-coded integer ids. If the generated binding id table shifts when a layout or bindable property changes, these setters silently notify the wrong property and bound views stop updating. They need to stay correct across regenerations.

Right now setAllPrice, setEdit and setIsWlps in PriceModel call notifyPropertyChanged with the literals 14, 97 and 167. Those numbers only mean something because they matched slots in the generated binding id class at one point in time. Any new bindable name that sorts earlier shifts every id after it, and nothing in the code would flag the mismatch. The same literal pattern appears in AddressSelectModel, CarBean, GoodsBean, StoreStatusModel and PeiSongDetailBean, and probably in other files too, so I'll convert them all together.

The fix is to import the project's BR class and pass BR.allPrice, BR.edit and BR.isWlps. That lets the compiler track renumbering. Re-syncing the literals would only postpone the next break. For each field I need to check that the BR name matches what the layouts bind. setDiscounted doesn't need this. A test should assert that each setter notifies its BR id.